Banner ads in the letter menu screen, and in the other activities that show an AdView, are loaded through an in-house request wrapper and config object rather than the standard Google Mobile Ads request. We want every screen to load its banner the plain SDK way, so ad loading is uniform and no longer depends on that wrapper.

Today LetterSelectActivity finds its AdView and calls loadAd with an AdRequestWrapper built around an AdRequestConfig carrying 19. That pairing shows up in every ad-bearing activity, and the config is imported from two different packages, config in some files and adconfig in others. Random3Activity even calls loadRequest rather than loadAd. What 19 controls is unclear, and I can't see that callers gain anything from it. The simplest fix is to hand the AdView a standard AdRequest built with AdRequest.Builder().build(), as the SDK expects. I'd rather do that than keep the wrapper or switch everything to one config package.

The swap has to go through all the ad-bearing activities together so no screen still needs the wrapper imports. These include LetterList, RandomAnswer, Random3, RandomSelect, Search and Favorite. In RandomSelectActivity the view is also typed as AdHostView, which I'd change to BaseAdView, the SDK type that declares loadAd. After that, I still need to check whether anything else references ads.AdRequestWrapper or AdRequestConfig before I delete them. A smoke test should open each screen and confirm the banner requests an ad without crashing.